The cache validity class (the one that pairs a cache validity type with a maximum duration) no longer works against the current duration helper. It treats that helper as a class it can instantiate, with a Companion, a raw value and its own comparison, and reads the default maximum as a plain field. None of that matches the helper as a Kotlin singleton over kotlin.time.Duration. The class should build again and keep its behaviour. The presets use an unlimited maximum, non-positive maximums are rejected, and the effective duration is the smaller of the type's default and the maximum.

Right now CacheValidityDuration builds its three presets, MINIMAL, USER_SESSION and LONG, from a static DEFAULT_MAX on DurationFactory and holds a TimeUnitHolder taken from DurationFactory.Companion. effectiveDuration() wraps both longs in new DurationFactory instances, compares them and reads .rawValue back. The constructor checks DurationFactory.isPositive(j) and otherwise calls RegisterManager.throwIllegalArgument. DurationFactory is a Kotlin object, though. The durations here are really kotlin.time.Duration values, which Java sees as raw longs. So constructing it, reading a Companion off it or reading a field-style DEFAULT_MAX does not fit.

I'd rather not wrap the longs in some Java-side object. I'll give DurationFactory static members with stable JVM names that forward to Duration. That means a DEFAULT_MAX getter exposed as getDEFAULT_MAX() and returning Duration.INFINITE, plus isPositive, compare, equalsValue and format. Java can then call these on its raw longs without touching mangled inline-class names. The presets call getDEFAULT_MAX(). effectiveDuration() works on the two longs directly and returns the maximum only when compare(type default, maximum) is greater than zero. On a tie it still returns the type's default, as today. The unused timeUnitHolder locals in the static block and hashCode() become Duration.Companion. The hash stays the type's hash times 31 plus Long.hashCode(maxDuration). The failure path points at ErrorUtils.throwIllegalArgument with the same "Failed requirement." message. I still need to check that helper exists with that signature.

A test should pin down a few things. The presets carry an infinite maximum, so their effective duration equals the type's default. A finite maximum smaller than the default wins, and equal values return the default. A zero or negative maximum throws IllegalArgumentException with "Failed requirement.". The equals and hashCode results should also stay consistent across these values.